Each time the core installer unzips an archive, it leaves the ZipInputStream (and the file it reads) open. On success or failure, that stream's file handle stays held after extraction ends. Repeated installs can run out of descriptors or keep the zip file locked. The stream should always be released once the unzip step finishes.

In the unzip routine I open a ZipFile on the source and also wrap a FileInputStream of the same file in a BufferedInputStream and a ZipInputStream to walk the entries. The finally block only calls CloseUtils.closeQuietly on zipFile. The ZipInputStream is a local declared inside the try, so the finally block cannot reach it. Nothing in the finally block closes it, so the underlying FileInputStream stays open. This is worst when an exception sets unzipResult.code to -1 partway through, because control jumps straight to the catch.

The fix is to hoist the zipInputStream declaration next to zipFile, initialised to null, assign it in the try, and close it quietly in the finally before zipFile. I prefer this to try-with-resources because it matches the existing zipFile pattern and the CloseUtils helper. closeQuietly probably tolerates null, and that case matters if the ZipFile constructor throws before the stream exists. A test should force a failure mid-extraction and check that the source file can then be deleted or reopened, which shows no handle is left open.